The place-updated push processor does not match the contract the other notification processors follow. Its constructPushPayload returns an untyped value, and the group refresh requests it sends use a typed group id and a Duration rather than the raw id value and millisecond TTL the hook payload now takes. Bring it in line so the processors behave consistently and the file compiles against the shared contract.

At present PlaceUpdatedNotificationProcessor.constructPushPayload is declared to return Any?, although the comment says it always returns null and only triggers a group refresh. In both branches it first resolves a group id. In the personal-devices branch that is "personal_devices".asGroupOrSpaceId(). In the other branch it is the optional groupId taken from parsed content. It then calls groupRefreshHook with GroupRefreshHookPayload(groupId, 20.seconds). The sibling processors (low battery, member added and deleted, location request, place deleted) use a nullable IPushNotificationPresenter.Payload return type, and those that send a refresh (member added and deleted, place deleted) build GroupRefreshHookPayload positionally from a plain id and a millisecond count. This file has to follow, or it drifts from the base signature and from the payload constructor.

I am changing the return type to IPushNotificationPresenter.Payload? and importing that type. For the id I keep the asGroupOrSpaceId() resolution and pass groupId.value, as the place-deleted processor does. Handing over the raw string directly would skip the null check, which is what decides whether a refresh fires when the id does not resolve. The TTL becomes 20.seconds.inWholeMilliseconds, so the value stays 20 seconds. A test should check three things. The refresh fires with the expected id and 20000 ms. Nothing fires when the hook is null or the id does not resolve. The method still returns null.